The code that shows the download dialog in N_TwitterActivity is harder to follow than it should be. The dialog variable is named yesNoDialog, though it is an N_NewDownloadDialog. A local imgarray exists only as a second name for imagelist, and a comment has to explain that it is not a copy. Please make this block read plainly without changing what it does, so future edits don't misread how the image list is passed to the dialog.

Today the block creates an N_NewDownloadDialog but stores it in yesNoDialog. That name suggests a confirmation prompt, not the download dialog it really is. After creating the bundle, it sets imgarray to imagelist. That is only a second reference to the same list, so re_correctImages(imgarray) edits imagelist in place. The bundle then gets "imageList" from imgarray, which is the same object. The comment exists only to warn readers about the aliasing. I could replace the alias with a real copy. But that would change behavior: anything that reads imagelist later would stop seeing the corrected entries. So I'll drop the alias, call re_correctImages(imagelist) directly, and put imagelist into the bundle. Then the in-place edit is visible in the code itself, and the warning comment is no longer needed.

Next I'll rename yesNoDialog to downloadDialog everywhere in this block: the declaration, setArguments, the first show(fm, "fragment_info"), and the retry show after commitAllowingStateLoss. The bundle keys, the 200-character cap on desc, the retry path and the fallback toast all stay exactly as they are. No other file uses these locals, so nothing else needs to change. This is a pure refactor. A test, if one is added, should check that after the dialog opens, the "imageList" in its arguments equals the corrected imagelist, and that "videoList", "m3u8list" and "desc" are unchanged.